The base-elements module exposes the same null-pointer constant and the same variable registry under several aliases. These include constants, Defaults, BaseConstants, services, OnlineVariables, noVariable, nullReference and registry. Each element picks a different spelling, which makes the code harder to read and search. Each should be reachable under one name only.

In Visuelembase, several public fields point at one shared ModuleConstants and one shared ModuleServices. ModuleConstants holds three null fields, and ModuleServices exposes one SimulatedPlc under three names. ToggleInput checks onlineVariable against constants.noVariable before calling Release. In bindVariable it registers through services.onlineVariables. Other elements use Defaults.nullReference and OnlineVariables.registry instead, so comparisons that mean the same thing are spelled differently across files. I am settling on Constants.nullPointer and Services.variableManager as the only names and dropping the aliases from the module. I am not keeping them as deprecated forwards, because that would preserve the very ambiguity I want to remove.

Behaviour should not change. Every alias was the same object, so identity comparisons against null and registration go to the same place as before. Removing the fields means every caller has to move to the new names. That covers ToggleInput, GatedToggleInput, the online float, variable and dynamic-text elements, and probably others I still need to grep for. A test should show that binding registers and resumes once, that a second bind does not rebind, and that release is skipped while unbound.